The upgrade-suggestion observer on the home tab is written against an opaque observer interface whose callbacks are single letters (`i`, `r`, `q`, `g`), and it wires the upgrade button to a click listener from the feed package. Nobody reading it can tell which callback handles subscribe, data, error or completion. It should speak the standard RxJava `Observer` contract with its real callback names, like the other observers across the app, so the code can be read and maintained. Dialog behaviour must not change.

Today `UpgradeSuggestionObserver` implements `jg.i_2<Any?>`. Going by the bodies, `r` receives the data, casts it to `AppUpgradeSuggestion?` and drives the dialog. `i` takes a `kg.b_2` disposable and does nothing. `q` takes a Throwable and ignores it, and `g` is an empty completion. The other observers in the app (EmptyObserver, SaleModeJumpHandler, FeedsCallback, FeedsConfigCallback, UserTagHelper) are moving to `io.reactivex.Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`. I map this one the same way rather than keep the unclear alias, so every observer shares one contract. At the same time I replace `SupportClickListener` from the feed package with `MultiClickListener` from `app.ui.actions`, still constructed with the tab. I still need to confirm that `MultiClickListener` keeps the same tab-taking constructor and click behaviour.

One edge case is nullability. RxJava's `Observer<T>.onNext` never delivers null, so I declare `Observer<Any>` and `onNext(data: Any)`. The existing nullable cast to `AppUpgradeSuggestion?` and its null handling stay, and they are harmless. A wrong type still throws ClassCastException, as the comment says. Whatever subscribes this observer must now hand it an RxJava Observable, so the call site probably needs a look. A test should feed SUGGESTED, FORCED, non-newer and incomplete suggestions and check that dialog display, dismissibility and the silent-interval flag are unchanged. It should also check that `onError` and `onComplete` stay no-ops.